MainActivity does not compile against the project's real dependencies. It extends and calls types whose names are unclear, such as l_2, s_2, m0/n0, k.F0 and the push classes m_2, n_2 and r_2. Because of this, the app cannot be built, and tests cannot start the activity. I want the activity written against the actual AndroidX lifecycle, React Native, Koin, coroutines and push-hub classes, with the same startup behaviour. A Robolectric test should be able to launch it, see the hub installation registered, see notification-tap commands run, and receive the JS events the observers emit.

Today MainActivity extends l_2 and overrides i() to return the component name. It also has j(), which returns an s_2 through r.e.e.a(). In onCreate it gets both view models through new n0(this).a(...). It wires a push chain out of r_2, d, a router, and n_2 (stored on manager.h), and registers with n_2.c. It lazily creates a shared m_2 registry and adds an o_2 listener to its u list. It subscribes about two dozen observers with .f(...) or k.F0(...), and it launches three flow coroutines through c_2.Z0 on n.q.j.b(this). None of these names point at anything I can compile against, so that is the whole problem. The logic reads sensibly. It just needs to speak the real APIs.

The base class becomes ReactActivity, because the activity is a React Native host. The component name then comes from getMainComponentName(), and the permission result goes to getReactActivityDelegate(). Before, the permission result was stashed as a callback on a helper field called r. The new event observers call ReactBridgeUtils.sendEvent(activity, ...) with a MainActivity, so the activity should expose its ReactInstanceManager through a public accessor that bridge code can reach. For dependency lookup I return the global Koin from GlobalContext in place of the opaque s_2 getter. Callers of j() probably need updating, and I'll look for them.

The view models come from ViewModelProvider(this).get(...). LiveData subscriptions use observe(this, ...), and the VM fields become their getters. For example, the old deviceMode is read through getStepSource(), and the old errorEvent/errorState pair is read through getHrConnectEvent()/getHrDisconnectEvent(). The old k.F0 calls become ActivityUtils.observeEvent. The push wiring keeps the same nesting. A HubInstallationDispatcher is wrapped by a ThrottledDispatcher, which is wrapped by a PushChannelValidator. That goes into PushHub.getInstance().dispatcher, and then registerApplication(application) runs. The registry keeps its lazy creation under the class lock, with the field renamed to instance and the list renamed to listeners. For the coroutines, I write out the call in full. Z0 with flag 3 is a launch with defaulted context and start, so I use BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a lambda that calls each coroutine object's collect.

In onResume I keep the null checks as they are. A null pair, a null first element, or a null second value still does nothing. getValue() returns a differently typed value, so I cast through raw Pair to keep the unchecked cast compiling. Mode 1 now starts the service through ServiceUtils.INSTANCE.startService(this, 1) instead of reaching through vm.getSdk().manager.service. For mode 2, the helper is reached through getEventBridge() and the call becomes isAvailable(application). I still need to confirm that this helper method matches what the old enable did. Mode 3 checks the camera permission with ContextCompat.checkSelfPermission, and the result is still ignored.

Other places have to follow. The observer classes in the unnamed package need to take a MainActivity and emit named JS events. LocationSuccessListener and the view models need the same move to real Play Services and coroutine types. Because of that, I'm renaming getters like getLocationClient() and getApplication() consistently across all of them.

A Robolectric test should start the activity with the React context created and capture the events it emits. It should cover four things. First, launching yields both view models, and the hub eventually holds exactly one installation for "your-hub-name" with a non-empty installationId, platform "GCM", and a pushChannel that starts with "fcm:". Second, a band connection feeding steps and heart rate lands in the fitness rows and emits onBandBusy. Third, an intent carrying title and action STOP sets the STOP command and emits the stop event. Fourth, a configuration change is broadcast.